On the item details screen, when a file copy or file download fails, the error message appears but the loading indicator keeps spinning. The user is left looking at a screen that seems busy forever. On failure the indicator should go away so the user can keep going.

ItemDetailsActivity has two EventBus handlers on the main thread, onFileCopyStatus and the download-status handler. Each checks whether the status equals 1. On success it calls goBackOrGoHome, which leaves the screen, so the spinner doesn't matter. On any other status it only calls showToast with the message. The loading indicator was probably shown when the copy or download started, and nothing on the failure path clears it. That leaves the screen looking stuck.

The fix is to call hideLoading right after the toast in both else branches. I keep the success path unchanged because it navigates away. I'll also update the copy handler's comment to say failures hide the indicator. I should check that hideLoading is harmless if no indicator is showing, in case a failure event arrives late. A test should post a non-1 status for both copy and download and assert that the toast shows, the loading is hidden, and the activity stays open.